In the marketing task screen, adding a record in the marketing record dialog can put the new record into the wrong dialog. This happens when another detail dialog has been opened before the server confirms the add. The record should always appear in the dialog it was entered from. Separately, when loading a task's marketing records fails, the "获取营销记录失败" message is shown in the success toast style. It should use the failure style so users can tell it is an error.

Right now showMarketingRecordDetail builds a MarketingRecordRemarkDialog whose add callback calls mPresenter.addMarketingRecord. It passes a completion that runs popDialog.addRecord(request). The lambda reads the popDialog field only when the server responds, and the existing comment treats that as meaning "the dialog shown most recently." That is the bug. If the user opens a second record detail before the first add finishes, popDialog has already been replaced, and the record lands in the new dialog. I want each callback tied to the dialog that created it. The lambda is passed into the constructor, so it can't capture the dialog in a local variable the normal way. A one-element array, filled in right after construction, lets the lambda hold that exact instance. I still assign popDialog from it, because other code probably relies on the field and should be checked. Java won't allow a self-referencing final local here, so an array holder is the simplest choice short of adding a setter to the dialog.

While I'm here, the failure toasts in the empty-serialno branch and in onGetMarketingRecordDetailFailed call showSuccessText. I'm switching both to showFailureText. A test should open two dialogs, complete the first add late, and assert that only the first dialog receives the record.